The landing screen test only checks that the first "what's in Singapore" place shows the image served by the places backend. The other cards on the discover home (discover cards, spotlight articles, interests and insider recommendations) can lose their images without any test noticing. The test should confirm that each of these sections displays its served image and should capture screenshots of them.

Right now LandingFragmentTest waits until every RecyclerView on the home screen (discover, spotlight, interests, recommendations, whatsInSg) has children. After that it waits for showsServedImage on only one view, imageWhatNearbyPoi in the first whatsInSg item, and takes one screenshot of whatsInSg. Image loading for the other sections is never checked, so a broken URL mapping or image binding in any of them would pass unnoticed. I want one waitUntil that combines showsServedImage checks on the first child's image view in each section. Spotlight probably reuses the discover card layout, so its image view is also imgDiscover. For interests the image sits on item_interest_v1 itself. For recommendations it is imgLocalInsiderRec.

One combined condition is better than five separate waits because the images load asynchronously and in any order. A single condition lets them finish in any order under the same timeout. The earlier wait for childCount already guarantees that getChildAt(0) exists for each list. I'll add screenshots for discover and recommendations next to the existing one. The related StartApp harness now settles the home activity instead of only idling the main looper. The backends the test uses probably need to serve an image for each of these sections, and that still needs checking.